When the shop refuses a checkout, the checkout screen should keep the customer where they are and drop its loading dialog. Two cases matter here: a bag line that has sold out, and a sign-in that has expired. The test suite checks neither of these cases. If a refusal crashes the screen or leaves the dialog spinning forever, nothing catches it. The wanted outcome is a clean stop with no payment screen opened.

CheckoutActivity chains two requests. On success, checkoutCreate hands the loading dialog on to a second request, checkoutCustomerAssociateV2. That second request dismisses the dialog and then reads the webUrl to start the web checkout for result. Both callbacks dereference it.checkout directly. When the shop refuses a sold-out variant or an expired token, the payload probably carries no checkout. That plain dereference then throws instead of falling through, so the screen never recovers. Making both reads null-safe lets the let chains skip quietly. The other branches that dismiss the dialog still need a look.

The test in ShopAccountTest should drive both refusals through the real screen. For the sold-out case, I open a second CheckoutActivity whose single bag line is copied with the variantId "gid://shopify/ProductVariant/2". I give it an address, then press continueToPayment. For the expired case, I swap the stored "token" in TinyDB for "expired", press continue on the existing checkout, and then restore the token so the later web checkout path still runs. Each case waits until no shown dialog is still showing, and asserts that no activity was started for result.